When no account is selected, the password policy checks fall back to the activation list screen's static vector. If that screen is missing or has no vector, a blank policy is used, even though the active customization settings define one. The fallback policy should come from the active settings. The account form should read the same vector. isNewPasswordNumeric should give the same answer as isPasswordNumeric.

Today policy() returns the selected account when there is one. Otherwise it looks up activationList(). If that is null, or if an unclear helper b_2.v rejects its static vector, it builds new UserAccount(null). If not, it wraps the vector converted by b_2.o. So the policy for new passwords depends on a screen object rather than on the settings it was meant to mirror. AccountController does the same conversion when it seeds the token's vector. AppContext already has a private settingsStaticVector() that reads CustomizationManager's active settings and returns null when there are none. I'll make it public and use it in both places, so there is one source of truth instead of two copies of the screen lookup. Passing null keeps the old new UserAccount(null) fallback, which probably stays valid, but I still need to check that constructor.

isNewPasswordNumeric currently calls policy().isPasswordNumeric() directly. I'll route it through this class's isPasswordNumeric() so any extra rule there applies to both. The isDeviceActionAvailable doc mentions a token check. I'll reword it to say that device actions are configured and an account is selected. Tests should pin down three cases. With no selected account, the policy should reflect the active settings' vector. With no active settings, it should fall back to the empty-policy account. With an account selected, that account should be used unchanged.